The Basic Data screen of the comic editor is fragile. Its tabs (story, authors, publishing, notes) only work when the screen is hosted by the comic editor activity. Under any other host the tab pager gets no valid owner. Its resume and save-state hooks use names that the standard fragment library may never call. It also registers page changes by reaching into the pager's internals.

The screen should work on standard AndroidX fragments and ViewPager2, whichever screen hosts it. Tab selection and metadata propagation should keep working, and the age rating, manga and black-and-white selectors should show their entries.

Today `BasicDataFragment` overrides methods called `H()` and `I(Bundle)`. What they correspond to is unclear from their names. `H()` pushes the current `metadata` into whichever tab fragments already exist, then sets a field `C0` to true. The tab pages live in a `ViewPager2` from a project-local package. The page-change callback is added by casting `viewPager.pageChangeCallbacks.callbacks` to an `ArrayList` and appending to it. The `FragmentTabAdapter` is built from `activity`. The comment says that value is null when the host is not a `ComicEditorNewActivity`, and the null is passed along as is. The inner tab fragments read their root view from a field `S0` and resources from `m()`. The publishing tab fills its three spinners with `CacheDialogClickListener` instances that take a trailing `0`.

The root problem is that none of this is the standard fragment contract. A lifecycle hook under an unclear name is not something AndroidX dispatches. Flipping `C0` by hand is also not how the library checks that the superclass ran. The adapter owner is the worst part. Binding child pages to the activity means a null owner whenever another screen hosts this fragment. Even when the host is the editor, the pages end up tied to the activity's lifecycle rather than to this fragment's.

So I move to `androidx.viewpager2.widget.ViewPager2` and turn the hooks into real `onResume()` and `onSaveInstanceState(Bundle)` overrides. `onResume()` keeps the same propagation to existing tabs and ends with `super.onResume()`. AndroidX enforces that call, so it replaces the `C0` assignment. The save hook stays empty as before. I register the callback with `registerOnPageChangeCallback` instead of mutating an internal list. The adapter is built with `this`, so the pages become child fragments of this fragment. One alternative would be to guard against a null `activity`, but that would leave the pages without an owner outside the editor. Using the fragment fixes both cases.

In the inner fragments, `S0` becomes `getView()` and `m()` becomes `getResources()`. The existing `if (this.view == null)` guard stays. Note that `getView()` can itself be null if a bind method runs before `onViewCreated`; in that case the later `findViewById` calls would fail. `getResources()` throws when the fragment is detached, so the bind methods must only run while attached. The spinners get a plain adapter that takes a context and a list of strings, with no extra flag. The rule that spinner position i maps to `ageRatings[i]` stays as it is, and so does the special value 1 meaning an undefined age rating.

Other code has to line up with this. `FragmentTabAdapter` needs a constructor that accepts a `Fragment`, and probably needs to extend the AndroidX `FragmentStateAdapter`. `TabPageCallback` must extend the AndroidX `OnPageChangeCallback` for `registerOnPageChangeCallback` to accept it. The layout that declares the pager probably still names the project-local class and needs to point at the AndroidX one. I still need to check whether the adapter class I use for the spinners exists with that constructor.

A test should host the fragment in an activity other than the editor and confirm that all four tabs render in order. Story, authors, publishing and notes must stay at pages 0 to 3 so they match `tabButtonIds`. Swiping must update the tab selection through the registered callback. It should set new metadata, resume, and check that tabs that already exist receive it. The three spinners should list the entries from `new_age_ratings`, `manga_entries` and `bw_options_entries`. Finally, it should recreate the activity to make sure no exception comes from the lifecycle overrides.